The chart marker views, including the game platform detail marker, refer to the charting library through short names that are unclear: e.e.b.a.d.h_2 as the base class, k_2 for entries, e.e.b.a.m.e_2 for offset points, and similar names for the chart and the highlight. It is hard to tell what these classes extend or return, and hard to check them against the charting library. Each marker view should refer to the library's own readable class names (MarkerView, Entry, MPPointF, Chart, Highlight). The markers must look and behave exactly as they do today.

GamePlatformMarkerView extends a base class named e.e.b.a.d.h_2. Its position method a(float, float) takes the offset from getOffset() and the chart view. It copies offset.c and offset.d into this.b, the offset object held by the parent class, and returns that object. The draw method a(Canvas, float, float) saves the canvas, translates by that offset, draws, and restores to the saved count, so the translate does not affect later chart drawing. The refresh method a(k_2, e.e.b.a.g.c_2) casts e.c() to GamePlatformData. getOffset returns a new point at -(getWidth() / 2.0f) and -getHeight(), which places the marker centred above the selected point.

The problem is only naming. None of the type names say what they are, but from how they are used they are clearly the charting library's marker view, data entry, float point, chart and highlight classes. I am replacing each one with the library's fully qualified name, and I am importing Entry. I will not add a local alias or a wrapper, because that would only put another unclear layer in front of the library.

I will leave the member names exactly as they are in this step: the a(...) overloads, the b field, its c and d fields, and e.c(). Changing types and members together would make a behaviour change much harder to spot. Whether those members match the library's public API still needs a look before anything more is renamed. Each @Override only compiles if the overridden signature lines up with the base class, so the build will catch any mismatch. The method bodies stay the same: the reuse of this.b, which means callers must not keep the returned point, and the save/restoreToCount pairing are both untouched.

The same base class, offset and entry types appear in CustomMarkerView, DownloadIncomeMarkerView and GameChannelMarkerView. They need the same edit, so that every marker refers to the library the same way. Other code that builds these markers or passes entries to them probably needs checking too. A test should check that getOffset still gives -(width/2) and -height for a measured view. It should also check that refreshing with an entry whose payload is a GamePlatformData fills the text views, and that drawing leaves the canvas save count where it was before the call.